The cinema screen's media loader no longer fits how the view model uses it. The view model runs it as the body of a flow, but the loader is a plain class with no form that can be used that way. Its network check also casts the view model's connectivity object to a concrete monitor type and reads fields that belong to an older connectivity API. The loader should plug into the view model's flow as it is, check the network through the monitor the view model exposes, and hand a typed media response on to player-config creation.

Right now `MediaFetchCoroutine` only offers `emitTo(collector)`. It first checks `(viewModel.connectivity as NetworkMonitor).currentState().isAvailable` and throws "network not available" before any request when that fails. It then loads the config, and the media through `awaitResult` using the repository's `jsonParser` and `MediaResponse::class.java`. The media result is left untyped when it goes to `createPlayerConfig`. `CinemaViewModel` builds this object as a flow body with a trailing completion argument and expects something it can invoke with a `FlowCollector<PlayerConfig>`. I could change the view model to call `emitTo` through a lambda, but that is the harder place to edit. Instead I make the class itself a `suspend (FlowCollector<PlayerConfig>) -> Unit` whose invoke delegates to `emitTo`. I also give it a constructor that accepts and ignores the completion. Dropping that continuation should be harmless because the flow machinery supplies its own.

For connectivity I read `viewModel.networkMonitor.getConnectivityState().isConnected` instead of casting. I still need to confirm the view model exposes that property under exactly that name, since it is now built from a `ConnectivityObserver`. I also cast the `awaitResult` value to `MediaResponse` so `createPlayerConfig` gets the type it expects. A test should pin down four things. With no network, the exception is thrown and no request is made. On success, exactly one `PlayerConfig` is emitted, and only after both requests succeed. `DEFAULT_PLAYER_ID` is passed on as null rather than sent as a real player id. Invoking the object behaves the same as calling `emitTo`.